The layout manager factory passes raw integers 0 and 1 as RecyclerView orientations. Comments have to explain what the numbers mean, and a misread value would silently flip a list's direction. The calls should name the orientation they want so each one reads correctly by itself.

Right now createHorizontalGridLayoutManager hands 0 to the GridLayoutManager constructor. The two linear factories hand 0 and 1 to TLCFWrapContentLinearLayoutManager. The two horizontal calls need comments saying that 0 means horizontal, and one of them adds that 1 means vertical. The behaviour is fine, but the meaning lives in the comments and not in the code. A wrong digit would compile and only show up as a list scrolling the wrong way. I'll use the named constants instead: GridLayoutManager.HORIZONTAL for the grid, and LinearLayoutManager.HORIZONTAL and VERTICAL for the linear ones. The values stay the same, so nothing behaves differently. This only works if those constants really equal the 0 and 1 used now, which I'm relying on from the RecyclerView API.

I'll keep the comments but drop the mention of the numbers. They still note that spanCount counts rows in a horizontal grid, that the grid is never reversed, and that both linear factories use the wrap-content subclass. The reverseLayout flag and the false arguments stay as they are. Callers see no change. A test could build each manager and check getOrientation(): HORIZONTAL for the grid and the horizontal linear manager, VERTICAL for the vertical one. It could also check that reverseLayout is passed through.